When the config server returns an empty body or unparseable JSON, init reports a failure on every retry, so callers get several callbacks. When the data lacks what the inner check needs, such as the list, nothing happens at all. Instead, it should keep retrying quietly and report exactly once when it succeeds.

In the onResponse handler of getNetConfig, an empty msg and a null result from jsonToJSONObject both call callback.onFailed() and increase the delay before calling getNetConfig(callback) again. Each bad answer therefore fires an extra failure on the same callback while the retry goes on, and the caller sees many reports for one init. The inner check that leads to resetRequestDelay() and onComplete() has no else branch. An answer whose data fails it, such as one without a list, leaves the request stuck with no callback and no retry.

I drop the onFailed() calls from the retrying paths, since a retry means the outcome is not settled yet. I add an else branch to that inner check that increases the delay and retries, like the neighbouring branches do. The test needs a local server that answers an empty body, broken JSON, data without a list, and finally data with an empty list. It should check that init ends with status 0, that exactly one callback arrives, and that every queued answer was used.